The picker dialog binding registers its views by literal numeric IDs. Those numbers go stale as soon as resources are added or reordered, which silently breaks view lookup. The binding should refer to the dialog's views by their resource names so it survives resource regeneration.

Right now the static block in PickerDialogBindingImpl fills sViewsWithIds with five hard-coded integers, mapping each to binding slots 1 through 5. Those integers are only meaningful for one particular build of the R class. If the resource table shifts, the map points at the wrong views or at none, and nothing warns about it. Other bindings in app.ui.binding have the same problem. The same pattern recurs across files: 2131296741 appears in several of them and corresponds to imgClose, and 2131296405 corresponds to btnConfirm.

My fix is to import com.selvivio.provider.R and replace each literal with R.id.imgClose, yearPicker, monthPicker, dayPicker and btnConfirm. The slot indices stay exactly as they are, so the constructor's casts still line up. Keeping the literals and regenerating them by hand would only postpone the next breakage.

The sibling bindings need the same treatment, including include-layout IDs such as toolbar_ltr. The project should compile against those resource names. A test should inflate the dialog and check that each picker view and the close and confirm controls bind to non-null fields.